Tapping "call" in the hotline dialog on the About screen passes the number to the dialer with its dashes still in it, because the number is read from the dialog's title text. It should be passed as plain digits. The confirm button should also close the dialog and clear it before dialing, so the screen doesn't keep a stale dialog around. The "check for updates" action also still goes through the old web service entry point. It should use the current account web service's version lookup so that it reports the same version the rest of the app sees.

Right now the hotline dialog sets its title from `about_dialog_hotline_title` and copies that text into `activity.hotlineNumber`. It then calls `replaceAll("-", "")` on the field and throws the result away. Java strings are immutable, so that call does nothing, and the dialer receives the dashed text. The fix is to assign the result back to `hotlineNumber`. If the title has no dashes, this is harmless. It only removes "-", so any other separators in a translated title would survive. I'm not widening the pattern here, but the strings are worth a look.

The confirm button is currently wired to `HotlineCallListener`. I want it to use the dial listener that checks `hotlineDialog` for null, dismisses it, calls `AboutActivity.clearHotlineDialog`, and then calls `CallUtils.callNumber` with `hotlineNumber`. That gives the confirm path the same cleanup the cancel path already does through `HotlineCancelListener`. I'd rather reuse that listener than patch the old call listener, so both buttons follow one pattern. Elsewhere the click listener calls `showHotlineDialog`, and the cancel listener calls `clearHotlineDialog`. Those static helpers need to exist on the activity under those names, and I still need to check that.

In `CheckVersionTask.doInBackground`, the version check uses `Webservice.init(...).getAndroidVersion()` from the `web` package. I'm switching it to `WebService.init(AboutActivity.this).getVersion()` from the `account` package and updating the imports to match. I still need to confirm that `getVersion` returns the same format that `serverVersionInfo` is compared against later. I'm also giving the task a final `activity` field bound to `AboutActivity.this`. This is probably so later steps of the task, such as the update dialog, can pass the activity to their listeners without repeating the outer reference.

A test should open the hotline dialog with a dashed title and check that `hotlineNumber` comes out with no dashes. Tapping confirm should dismiss the dialog, leave it cleared, and dial that stripped number. Another test should run the version task against a stubbed service and check that `getVersion` is the call it makes.